When I open a recording in the player popup and then close it with the back button or by tapping outside, the audio keeps playing and the progress updater keeps ticking in the background. Closing the player should stop both. The recordings list also has two other problems. Tapping a row, or its menu, while the list is refreshing or the row is going away can crash the app. Reading each file's metadata also leaves resources behind. The player should stop cleanly when closed, stale taps should do nothing, and reading metadata should not leak.

The adapter's create method builds a MediaMetadataRetriever, points it at the file's Uri, copies title, artist, album and duration into a Main_model, and returns. It never releases the retriever. Since it probably runs for each recording shown, every call leaves a native retriever alive until garbage collection gets to it. I'll keep the current behaviour and return value. I'll put the extraction in a try block and release the retriever in a finally block, so it is freed both on return and when setDataSource throws the RuntimeException the method already declares. On newer platform levels release can throw IOException. I'll catch that inside the finally block and log it, so it never hides the real result or the original exception.

The row click handler and the menu click handler both index playlist with getAdapterPosition(). If a tap lands while the holder is being rebound or removed, for example during a swipe refresh, that call returns RecyclerView.NO_POSITION. playlist.get(-1) then throws. The menu handler already skips when listener is null, and I'll add the position check to that same condition. The row handler gets its own check around Alert_box_for_play. In both cases a stale tap does nothing, which fits the existing guard's comment.

The main bug is in the player dialog. Alert_box_for_play starts a repeating UpdateSongTime runnable on myHandler and drives playback through MediaPlayerSingleton. Nothing stops either one when the dialog goes away by any path other than the in-dialog controls. Back or an outside tap just dismisses it, so the singleton player keeps playing and the runnable keeps posting itself. I could hook only the close button or the cancel event. An OnDismissListener is better because dismiss fires for every way the dialog closes, cancel included. In it I'll remove UpdateSongTime callbacks from myHandler and pause the singleton player if it is playing. I'll pause rather than stop or release, because the singleton is shared. Stopping it would force a prepare the next time the player opens, and pause is probably what the play/pause button already does. The isPlaying check keeps a dismiss after playback has finished from making a pointless call. The listener has to be set before dialog.show(). It belongs next to the waveform setup, where myHandler and UpdateSongTime are in scope.

Other files change alongside this one, and my changes don't depend on them. In the recordings fragment, sharing switches to a FileProvider content URI with a read grant. A file with unreadable metadata now gets an empty duration instead of keeping the previous file's text, and the empty-list view now depends on whether list_rec is empty. The test base now keeps the ActivityController.

The recordings screen test should start playback, then cancel the dialog rather than using a button, so the dismiss path is what gets exercised. After idling, the media player must not be playing. It should count the "CALLED" log entries, which the ticker probably writes, then advance the clock by a second and check that the count has not grown. That proves the runnable was removed and not merely paused alongside the audio. The NO_POSITION guards and the retriever release are harder to observe from the UI. I'll rely on the existing metadata tests still passing to show that create returns the same values.